Several date and expiry helpers use names that say nothing about what they hold. The parsed grace period in checkParkingExpired and isTicketExpired is called diff55, the date-only parser in convertNolStringToDate is called inputFormat1, and the auto-renew helper is called calculateAutoRenewSprTicket1, as if it were a copy. Anyone reading or changing the parking and ticket expiry logic has to trace each one to learn its purpose. These names should describe what the values and the function represent. Behaviour, inputs and results must stay exactly as they are.

In checkParkingExpired and isTicketExpired, differenceTime is an ISO-8601 duration string such as "PT5M". It is parsed with Duration.parse and stored in diff55. Both functions then compute Duration.between(now.minus(diff55), the expiry converted to Asia/Dubai). checkParkingExpired returns duration.isNegative, and isTicketExpired returns the inverse. The "55" in the name hints at a specific number of minutes, but the value is whatever the caller passes, so the name misleads. It is simply the grace period parsed from differenceTime, so I'll call it differenceDuration to match its source parameter.

In convertNolStringToDate there are two parsers. inputFormat uses iso8601TimestampFormat and handles values containing "T". inputFormat1 uses "yyyy-MM-dd" for the other branch. Naming the second one dateOnlyInputFormat makes the branch on value.contains("T") read naturally. I'll leave inputFormat as it is, because it sits beside the other SimpleDateFormat usages and renaming it adds noise for little gain. I'm also leaving the rest of the function alone, including the Log.e call, the duplicated outputFormat in both branches and the missing explicit locale. Cleaning those up would change behaviour or logging and does not belong in a rename.

calculateAutoRenewSprTicket1 is a top-level function, so renaming it is the one part of this work that can reach beyond the local scope. The "1" suffix says nothing. From its use of a "dd/MM/yyyy HH:mm:ss" parser in the Dubai zone and its Int result, it probably works out how many minutes remain before auto-renewal. I'll call it calculateAutoRenewSprTicketMinutesLeft, but I need to confirm from the body that minutes left is really what it returns before I commit to that name. I also have to search the project for callers. If it is called from another file, that caller must be updated in the same change or the build breaks. If there are no callers, the rename stands alone. I'm not adding a deprecated alias under the old name, since that would keep the meaningless name alive.

Since nothing should behave differently, a test should pin down the existing results rather than new ones. For checkParkingExpired and isTicketExpired, use a fixed differenceTime like "PT5M" with expiry times just inside and just outside the window, and check that the two functions always return opposite values. For convertNolStringToDate, check that both a timestamp with "T" and a plain "yyyy-MM-dd" date produce dd/MM/yyyy output. For the auto-renew helper, call it under its new name with a known check-in time and confirm it returns the same value as before.